The coupon list screen assigns its shared coupon list from a background thread and sorts it there, while the UI thread may still be reading or displaying the old list. That risks inconsistent or crashing list rendering. The shared list should change only on the UI thread, once loading finishes.

Right now CouponLoadTask.doInBackground calls repository.getAll(), stores the result straight into the activity's coupons field, and sorts it in place, all off the main thread. Anything on the UI thread that reads coupons, such as the adapter or a click handler, can see the swap happen while a layout or scroll is in progress. It can also see a list that is not yet sorted. onPostExecute then reads the same field for its empty check. The fix is to load into a local list, sort that, and return it. onPostExecute, which already runs on the UI thread, then assigns coupons = result before the existing null-or-empty check.

I keep sortCoupons running in the background because it now acts on a list nobody else can reach. Adding locks would be heavier and not needed. A null result from the repository still reaches onPostExecute, and the existing null check still shows emptyView. Other places that write coupons off the UI thread still need a look. A test should check that coupons stays the old value until onPostExecute runs, and that it then holds the sorted list.